The data store client's insert and query calls, and the goal subscription call, break as soon as the background executor is anything other than a ThreadPoolExecutor. A different executor is enough: a direct or same-thread executor in tests, or a wrapped or custom one. When that happens, every call hands back a task that fails at once with a ClassCastException, and no work ever runs. These methods should accept any executor the task framework provides. They should still report a rejected job through the returned task rather than throwing to the caller.

Each public method in DataStoreClientImpl follows the same steps. It creates a TaskImpl and casts TaskExecutors.backgroundExecutor() to ThreadPoolExecutor. It calls execute with a lambda that runs doInsert, doQueryData or doQueryRecords. Any exception is caught and goes onto the task with setException. This applies to insertData, the two account-taking queries and the two account-less queries. GoalsClientImpl.subscribeGoal does the same. The Javadoc even documents the case where the cast fails, so a failed cast has been treated as an expected outcome rather than something to avoid.

The cast has no purpose. The only method called afterwards is execute, and that already exists on Executor. Nothing ThreadPoolExecutor adds, such as queue sizes or pool tuning, is used at these call sites. The cast ties the client to one executor implementation and turns a swapped executor into a failure on every call. I would rather drop the cast than wrap it in an instanceof check with a fallback. Such a fallback would still only call execute, so the branch would add nothing. I am assuming backgroundExecutor() is declared as returning an Executor or a subtype with execute, because the uncast call has to compile. That is worth confirming when I build.

Behaviour under rejection stays the same. If execute throws RejectedExecutionException or any other exception, the existing catch still puts it on the task. The only failure path that goes away is the ClassCastException. I will shorten the Javadoc on insertData and subscribeGoal so they only mention rejection. The ThreadPoolExecutor import then has no users in either file and comes out. Other clients in the project probably have the same cast and should be checked too.

A test should substitute a plain Executor for the background executor, for example one that runs commands inline, if TaskExecutors allows that. It should then check two things. The returned tasks from insertData, queryData, queryRecords and subscribeGoal complete through the do* methods rather than failing with ClassCastException. An executor that always throws RejectedExecutionException yields a task carrying that exception, with nothing thrown to the caller.